When a file is shared into the app, Main reads its display name from a content-resolver cursor and copies its bytes into the Download folder. If anything fails partway, the cursor or the copy streams stay open. That happens when the cursor comes back empty, or when a read or write throws during the copy. Repeated shares can then leak file descriptors and leave half-written files held open. The import should release the cursor and both streams on every path, success or failure, and its copy behaviour should otherwise stay as it is.

Right now the code calls cursor.moveToFirst() and then cursor.getString for the DISPLAY_NAME column, and only after that calls cursor.close(). An empty result makes getString throw, so close is never reached. The copy has the same shape. It opens an InputStream from getContentResolver().openInputStream and a FileOutputStream on outFile, loops until read returns -1, and closes output and input only at the end. Any exception from read or write, or from opening the output file, skips both closes.

For the cursor I'll keep the declaration of filename outside and wrap only the getString call in try/finally with close in the finally. That keeps filename in scope for building outFile and path, and it avoids restructuring the surrounding null check. For the streams, try-with-resources is the natural fit. It closes output and then input, and still closes input if the second resource fails to open, which manual finally blocks would handle clumsily. The loop body stays identical. The path-prefix check on the canonical path and the assignment of path both stay where they are, and path is still only set after the copy finishes.

Exceptions still propagate to whatever outer handler already exists, which probably needs a look to confirm it still catches them as before. A test should cover three things. An empty cursor should leave the cursor closed and path null. A stream that throws mid-copy should leave both streams closed. A normal share should still produce the file in Download.